When someone taps Done on the selection screen, or otherwise leaves it, the background music player is probably never released. Each visit can leave a MediaPlayer holding audio resources after the screen is gone. Leaving the selection screen should fully release its player once the activity is torn down, and a test should guard this.

The selection screen already stops its music when Done moves on to the next room; the existing test checks only that the player is no longer playing. Stopping is not releasing, though. A MediaPlayer that is stopped but never released keeps its native resources, and the lifecycle teardown probably never calls release on it. The neighbouring rooms and the wedding screen get the same treatment, with checks that an old player reaches the END state on restart or when the location changes. So the fix here is to release the player on the teardown path, probably in onDestroy, or in onStop if that suits the screen better. Release has to be safe when Done has already stopped the player.

The test should run the real lifecycle rather than only tap Done. I build SelectionForm through Robolectric.buildActivity with the intent the main screen started. I keep a reference to the player, tap donebtn, and then drive the controller through pause, stop and destroy. I then assert that ShadowMediaPlayer reports State.END for that same player. This pins down release itself, not just a stopped or paused state.